Across the NFe mappers and web service beans, the code that marshals JAXB objects into XML strings keeps its buffer as a generic stream and then casts it back to read the text. This is noisy and easy to get wrong. The cast should go, with behaviour unchanged.

In XMLParserRetEnvEventoV100 the marshal buffer is declared as an OutputStream but constructed as a ByteArrayOutputStream. After JaxbUtils.marshal writes TretEvento into it, the code casts it back to ByteArrayOutputStream to call toString("UTF-8"). The cast is only needed because the declared type hides what the variable really is, and it always holds. The same pattern repeats in the sibling parsers and the WSManifestacao and WSImportacao beans. Declaring the local as ByteArrayOutputStream removes the cast, makes the intent clear, and leaves the OutputStream import unused, so that import goes too.

Passing the variable to JaxbUtils.marshal still compiles, because ByteArrayOutputStream is an OutputStream. toString with a charset name can still throw UnsupportedEncodingException, which stays imported, so the existing handling is unchanged. The output is byte-for-byte the same. The tests I would rely on check that the marshalled retEvento string and the result of processCleanXml stay the same for a known input.